This factory and its sibling factories are written against interfaces with unclear, single-letter names instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the rest of the dependency graph. I want all of them typed against the standard injection interfaces, so that they plug into normal Dagger components. Their behaviour must stay the same: each call builds a new instance.

Right now ConnectionStatusLD_Factory implements b<ConnectionStatusLD> and holds an a<Context>. Its constructor, create and provideInstance all take that a<Context>. provideInstance reads the context from the provider at build time and constructs a new ConnectionStatusLD on every get(). The interface names are unclear. Probably b plays the role of Dagger's Factory and a that of javax.inject.Provider, but nothing else in the project can rely on that. I'm switching the types directly to dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases, which would leave two parallel interface families. The logic stays the same: get still delegates to provideInstance, a fresh instance per call, with the context read lazily.

The same swap has to happen across the other factories at the same time, or the graph won't line up. These include the database, database wrapper, interceptor and cookie jar factories, and in the database and cookie jar factories d_2.a also becomes Preconditions.checkNotNull with the same message. Anything that calls create with the old provider type still needs a look. A test should check that the factory is a Factory, that each get() yields a distinct instance, and that the context is obtained at get time.